The OIDC ID token claim resource still calls the numbered accessor variants (setName2, getId3) on token attributes. These are out of step with the plain getId/setName/getName accessors that the rest of the REST and service code is moving to. This file should follow the same convention so the codebase stays uniform, and the claim name and id handling should behave exactly as it does now.

Right now, creating a token attribute sets its name through setName2. Listing claims keys the result map by String.valueOf(claim.getId3()). Across the codebase, the same numbered calls are being switched to the plain accessors: getId, getName, setName and getLabel, in the resource mappers, the workflow template resource and the form instance service. This resource has to match, or it will stay the odd one out. It might also stop compiling if the numbered variants are later removed from OidcTokenAttrib or its base class. I only change these two call sites. The nearby calls such as getOrgId2 stay as they are, because the wider convention does not touch them.

The behaviour should not change. The claim name still lands on the attribute, and the map is still keyed by the claim's id as a string. I should confirm that setName and getId on OidcTokenAttrib write and read the same fields as the numbered versions. A test should create a claim with a name, list the claims, and check that each key equals the claim's id and that the stored name matches what was sent.